Activities such as ManagerPersonAct still use the old helpers in com.zenvalor.live.utils: the static GsonUtil.fromJson and SharePreferenceUtil. Other screens are moving to the replacements in com.zenvalor.live.util. Each screen should switch to the new helpers so that the project uses one set of JSON and preference utilities. The token and liveId lookups, response parsing and status-code handling must behave exactly as they do now.

ManagerPersonAct reads the stored "qltoken" through SharePreferenceUtil.getInstance(getApplicationContext()).getString and sends it as QLTOKEN with the liveId. It parses the manager list response with the static GsonUtil.fromJson into a ManagerModel. Then it branches on the status code: "200" shows the list, "110" forces re-login, and anything else shows a failure toast. The replacement helpers live in the util package. There, the preference class is named SharedPreferenceUtil, and GsonUtil is reached through getInstance() before fromJson. The same conversion is going on across ManagerAct, LiveYanZhengAct, LiveDetailAct and probably other screens, so I follow the same pattern here and do not keep a local adapter.

The change here is only to two imports, the preference call, and the fromJson call. Utils stays in the old utils package, which suggests that package is only partly retired. I keep the same key and default, and I need to confirm that the new SharedPreferenceUtil reads from the same preference store, or stored tokens will disappear. The null-handling of the new fromJson also matters. This screen calls getStatusCode() without a null check, so its behaviour on a bad response should match the old one. A test should check that a "200" response still fills the list and that the stored token still reaches the request.